In the start screen's logo animation, the two small pixel adjustments for wide screens are stored in variables called widthOffset and heightOffset. Both are only ever subtracted from x positions: one nudges the middle column and the other nudges the right column. The name heightOffset suggests a vertical adjustment, so anyone tuning the logo layout on wide displays is likely to change the wrong thing. Rename the two values so each name says which column it shifts. Nothing on screen should change on any display size.

In the logo drawing code of StartScreen, the three columns sit at 1/6, 3/6 and 5/6 of logoLayout[2]. When Display2.width is at least 240, scaleFactor becomes 4 and the spacing switches to quarters, and two small corrections are applied: 3 px and 5 px. The first is subtracted from the x coordinate of the image drawn for animFrames[frameIndex][3], at logoLayout[2] * 3 / scaleFactor. The second is subtracted from the x coordinate of the image for animFrames[frameIndex][5], at logoLayout[2] * 5 / scaleFactor. Neither touches a y coordinate. The y positions come from logoLayout[1], logoLayout[3] / 2 and the per-frame offsets in animFrames[frameIndex][2] and [4]. So "heightOffset" is simply wrong, and "widthOffset" is vague, since both values are horizontal.

The fix is a pure rename to middleOffset and rightOffset, matching the comment that describes the 1/6, 3/6 and 5/6 placement. I could fold the corrections into the expression or into per-column arrays. That would change more code than the problem needs, and it would move the existing explanatory comment away from the numbers it explains. A local rename is the smallest fix: the values, the >= 240 condition and the drawing calls stay exactly as they are.

The same kind of naming clean-up is happening elsewhere. In GameScreen, textX and textY are really the width and height given to setTextWrapped and become tipWidth and tipHeight. In BattleScreen, tileImage holds the bar strips and becomes barImage. Those are separate files, and each rename has to cover every use inside its own file. Since behaviour must not change, a check would compare the logo frames on a 148-wide and a 240-wide display before and after the rename and expect identical pixel positions, including the 3 px and 5 px shifts for the middle and right columns.